The popup helpers in PerpetualContractFragment and several other screens call the QuickPopup library through one-letter method names: a, P, d and h. The library exposes descriptive names for these, and the current calls do not read or maintain cleanly. The rate-detail popup should keep working exactly as now, built through the library's readable builder, config, lookup and dismiss calls, consistently across the app.

Right now showRateDetailPopup builds a QuickPopup with QuickPopupBuilder.with(...).a(layout).config(new QuickPopupConfig().P(17)).d(). It looks up tvSure, tvRateTitle and tvRateDesc with popup.h(id), and the confirm button calls popup.d() to close. From how they are used here, a sets the content view, P sets the gravity, d on the builder shows the popup, h finds a view, and d on the popup dismisses it. d means two different things, which makes this easy to misread. I'll switch to contentView, gravity, show, findViewById and dismiss. The gravity value 17 stays as it is, which keeps behaviour the same.

The same replacement is needed in CrazyContractFragment, PlanOrderHistoryActivity, AddressMangerActivity and AssetsFragment. Some of them also use j, k or __ on the builder, and PlanOrderHistoryActivity and AddressMangerActivity reach the content view through i(), which becomes contentView. Other callers probably need the same edit, so I'll search for any left over. A check should confirm that the popup opens centred with the right title and description for each mode, and that tvSure closes it.